On Android 10 and newer, setting a downloaded audio file as the default ringtone adds a new MediaStore row, and a new copy under Ringtones/, every time it is done. Repeating the action for the same sound leaves the device with duplicate ringtones. If writing the audio into a freshly created row fails, an empty or broken entry is left behind. The media metadata retriever used to detect the file type is also never released. Setting the same file again should reuse its existing ringtone entry, failures should leave nothing half-made, and the retriever should be cleaned up.

Right now the insert path always calls queryAudioId with the download's absolute path. The existing comment already states the problem. From Android 10 the store refuses _data, so the row gets its own file under Ringtones/ with only DISPLAY_NAME and RELATIVE_PATH set. A lookup by the original path can never match, so every call falls through to insert and writes a fresh copy. On older versions DATA is still put and the path lookup works, so I want to keep it there.

For Q and above I plan to add a separate lookup that matches DISPLAY_NAME equal to the file name and RELATIVE_PATH equal to Environment.DIRECTORY_RINGTONES plus "/". The store probably normalizes the relative path with a trailing slash, so comparing against the bare directory name would probably miss. The choice of lookup goes on Build.VERSION.SDK_INT against Q, matching the branch that builds contentValues.

One edge case is two different downloads that share a file name. They would now collapse onto one ringtone row. That seems acceptable, but it is worth keeping in mind. The existing id > 0 branch handles a found row, and how it treats the content of that row still needs a look.

The insert branch copies the file through openOutputStream. If the copy throws, the newly inserted row stays in the store with no valid content, and the next call would then find it by name and reuse the broken entry. So on failure I delete newUri and rethrow, which lets the outer handling behave as before. Separately, the retriever in the type-detection method is never released. I release it in a finally on the branch that uses it and explicitly in the else branch. I wrap release in a try/catch because it can throw on some API levels.

A test should pin down several things. On Q or newer, calling the setter twice with the same file yields exactly one row under Ringtones/. A failing copy leaves no row behind. Below Q, lookup still goes by path.